Choosing an episode on the video detail screen only changes a "正在播放：…" label; nothing actually plays. The detail screen should have a real video player that plays the chosen episode and shows its title, so users can watch the video there.

Right now playEpisode sets currentPage, looks up the PlayUrlBean for the chosen source and position, writes "正在播放：" plus its name into playingText (tv_playing), and refreshes the fragment's adapters. No video ever plays. I'm replacing that label with a VodVideoPlayer widget. playEpisode will hand it vodId, the fragment's playLists and sourceIndex, then call play(position). The player can also move to another episode on its own, through its next button or source panel. So it reports each episode it starts through an onPlayListener, and the activity updates currentPage and the adapters from that callback rather than in playEpisode. That keeps the episode list in step with the player whichever way playback starts.

The PlayUrlBean import and the playingText field go away. In the existing detail test, clicking episode 2 has to assert that tv_player_title reads "第2集" instead of the old label. It should also check that currentPage becomes 1, which confirms the callback path actually fires.